The photo model's fields are named `a`, `b` and `d`. Every caller that reads a picked photo's URI, display name or MIME/type string has to know which letter means what. Code that collects photos for upload, builds format lists or binds thumbnails is hard to read and easy to get wrong.

The fields should carry names that say what they hold: uri, name and type. Every place that reads them, including the cash-in presenter, should use those names. Behaviour must not change at all.

Right now the cash-in presenter gathers picked photos in two places. First it reads `((Photo) photos.get(i)).a` as the Uri to upload, and `.b` as the file name it puts into `imageNameMap`. Later it looks at `photo.d` to decide the upload format. It checks for "png", "gif", "bmp", the jpeg/jpg spellings and "pdf", in that order, in all-lower or all-upper case only, and maps any jpeg match to "jpg". The letters give no hint of their meaning. Only the comment on the format block tells a reader that `d` is the type string. That is the whole problem: the photo model's fields need descriptive names.

I'm renaming the fields on `Photo` itself rather than adding getters or wrapping the class. A rename makes the compiler flag every old use, so nothing can keep reading `.a` by mistake. Accessors would leave the cryptic fields public next to the new ones. The bank account presenter and the upload image adapter read the same fields, so they change together with this file. Other users of `Photo` probably exist too, and a full build will find them.

The format-matching logic stays exactly as it is. That includes the case-only matching, the order in which a value containing both "png" and "jpg" resolves to png, and the else branch. Only the field it reads is renamed, and the comment moves to `photo.type`. A test should check that a picked photo's uri and name still land in `imageUris` and `imageNameMap`. It should also check that sample type strings such as "image/JPEG", "image/png" and a mixed-case one still produce the same format values as before.